In AutosarVerifier40_4, the parameters of verifyForbiddenSignalPath and verifyPermissibleSignalPath are misspelled as forbiddenSignalPah and permissibleSignalPah. The typo shows up in IDE hints and generated docs, and it makes the code harder to search and read. The wanted outcome is that these parameters are spelled correctly and that both checks behave exactly as they do now. This is part of a wider cleanup of misspelled identifiers across the verifier classes, which fixes similar slips in other verifiers.

Each of the two overrides checks that the signal path has at least one physical channel. If getPhysicalChannels().size() is below 1 and status is not null, it adds an RA2A_VERIFICATION_FAILED entry. The entry carries "physicalChannel", the class name, the nearest identifiable path, "1" as the expected minimum, and the actual size as a string. The only problem is the parameter names forbiddenSignalPah and permissibleSignalPah, which drop the "t" in "Path". This is a spelling slip, not a logic fault.

I am renaming each parameter to forbiddenSignalPath and permissibleSignalPath, and updating every use inside the method body: the size check, the call to getNearestIdentifiableClassNameAndAsPath, and the Integer.toString count. A Java parameter name is not part of the method signature, so the @Override contract and callers are unaffected, and I don't need to change the interface or the abstract base to match. I could also tidy the spacing or pull size() into a local as the other verifiers do, but I'll leave that alone to keep this a pure rename.

Nothing about behaviour should change. The bound stays "< 1", the null guard on status stays, and the message arguments keep the same values and order. A test, if one is wanted, would pass a forbidden path and a permissible path with zero channels and check that exactly one failure is reported, naming "ForbiddenSignalPath" or "PermissibleSignalPath", with "1" and "0" as the expected and actual counts. It would also check that a path with one channel, or a null status, produces nothing. Compiling the class is the main check here.